When a link post is opened in its feed detail screen, the link card never appears. The post's text shows, but the preview card for the linked page is missing, so there is nothing to tap to visit the page. Link posts in the detail view should show their card, and tapping the card should open the linked page in the in-app web view, the same way it does elsewhere. A feed with no link must still show no card. This needs a regression test in the feed detail tests, alongside the existing comment-case test.

In FeedDetailActivity, the block that picks which media to show goes in a fixed order: vote, audio, video, then images or text. The final branch hides audioContent and videoContent and calls bindContentView, which takes care of imgsLay. A link post lands in that final branch, and nothing there binds the link card. I believe bindVideoView is where link_lay is filled in, so for this branch the card is never set up. The fix is to call bindVideoView(feed) after bindContentView(feed) in that branch, and to update the comment above it so it says the last branch leaves the link card to bindVideoView. I'd rather reuse the existing binder than write new card-binding code just for this branch. StoryActivity has the same shape, with bindContent and no matching bindVideo call in its last branch, so I'll make the same fix there.

The edge case is a feed with no link. The existing test already asserts that link_lay is not shown for a plain post. That assertion now guards the case where bindVideoView runs on a linkless feed, so it needs to keep passing.

For the new test, I fetch link info for a URL with getPageLinkInfo and publish a Feed.TYPE_LINK feed that carries that link id. Then I open the detail screen, find the URL text inside link_lay, tap it, and check that the next started intent carries the URL under "webview_url_common_key". Both tests need to sign a user in and create a space, so I'll pull that into a small helper that takes the mobile number and returns the Space. Each test uses a distinct number.